The items response handler on the purchase requisition screen still calls the number-formatting and toast helpers by their old names: roundQuantity, roundAmount and parseQuantity on NumberFormatter, and showToast through CommonUtils.INSTANCE. Sibling handlers are being moved onto the helpers' current entry points. This one should follow, so it builds against the same helper surface and behaves the same as before. Quantities and stock should still use quantity precision, prices and taxes amount precision, and error, server-message and parse-failure toasts should still appear briefly. Nothing the user sees should change.

Today the handler does three things with these helpers. On an error callback it dismisses pDialog and toasts String.valueOf(e). When the server reports success, it builds an Item for each detail entry, passing qty through roundQuantity, the purchase price, price and three tax values through roundAmount, and the stock string through parseQuantity. All of these are called on NumberFormatter.instance with the trailing arguments 0 and 2. When the status is not success, it toasts the server's "message" string. When parsing fails with a JSONException, it toasts the data_parse_error string. Every toast goes through CommonUtils.INSTANCE.showToast with Toast.LENGTH_SHORT.

The problem is that these call sites use an older naming of the helpers. The sibling handlers show where things are going. Quantity rounding becomes roundDoublePrecisionC, amount rounding becomes roundDouble, quantity parsing becomes parseValuePrecisionC, and showToast becomes a static call that takes the CommonUtils receiver plus an extra trailing value. This handler builds the Item inline, with no local variables, so I will call the $default forms with the receiver first. For toasts that is showToast$default(receiver, context, text, 0, 4). For the numeric helpers it is roundDoublePrecisionC$default, roundDouble$default and parseValuePrecisionC$default, each keeping its 0 and 2 arguments. I read the 0 in the toast call as the short duration slot and the 4 as the usual default mask. I think passing 0 matches the old Toast.LENGTH_SHORT, but I will check that the duration constant really is 0 before relying on it.

Why not rename only the methods and keep the old instance-call shape? Most of the siblings use the static receiver-first style. Mixing the two styles in one project invites confusion. The receiver field names also disagree across the neighbours: some use CommonUtils.instance and others CommonUtils.INSTANCE, some NumberFormatter.instance and others NumberFormatter.INSTANCE. It is unclear which field each class really exposes. I will use CommonUtils.instance and NumberFormatter.INSTANCE here, and I still need to look at those two classes to confirm both fields exist before I trust this.

The main thing to keep is the mapping, because it carries meaning. qty must stay on the quantity-precision rounding and stockQty on the quantity-precision parser. The purchase price, price, taxValue, taxValueGST and taxValueIGST must stay on plain amount rounding. A related handler has a comment warning against swapping the parsers, and a slip here would quietly change how values are rounded. The positional Item constructor is long, so every argument must stay in its slot. Only the helper names change, not their order or inputs.

The edge cases behave as they do now. String.valueOf still turns a null error into the text "null". A missing key still throws JSONException, which reaches the parse-error toast and then the dismiss of pDialog. showItemList still runs after both the success branch and the non-success branch. Double.parseDouble still throws NumberFormatException on a non-numeric string, and the JSONException catch does not handle that. Parents appended to itemList before a bad entry still remain there. I am not changing any of this. Other handlers and callbacks across the project probably need the same update, and I still need to go through them.

A test should check a success response with fractional qty, stockQty and price strings. It should confirm the resulting Item holds quantity-rounded qty and stock and amount-rounded prices and taxes, matching the values before the rename. It should also check that the error callback, a non-success message and a malformed payload each show a short toast with the expected text.